In the client mixin config plugin, the constant holding the client mixin package prefix has a name that says it belongs to PBR. It is actually used to build the names of every client mixin group: PBR, prepass, atlas pages and shader. It also serves the Sodium compat prefix check and the single-mixin checks for GlTextureUnitsMixin, BlockOutlineShapeMixin and GlCommandEncoderTimerMixin. The misleading name makes readers think those checks are PBR-specific. I want the constant named for what it is, the shared client mixin package, with no change in which mixins apply.

Right now DecocraftClientMixinPlugin declares PBR_PACKAGE as "com.lanvorio.decocraft.mixin.client." and builds all four group sets from it. PBR_MIXINS, PREPASS_MIXINS, PAGES_MIXINS and SHADER_MIXINS each concatenate that prefix with a class simple name. In shouldApplyMixin the same prefix drives several checks. The Sodium gate uses startsWith on the prefix plus "Sodium". There is an equals check for GlTextureUnitsMixin, which depends only on Iris being absent. Two more equals checks cover BlockOutlineShapeMixin, tied to outlinesBootEnabled, and GlCommandEncoderTimerMixin, which always returns true.

The problem is only in naming. The string is the package that holds every client mixin, not a PBR subpackage. Yet a reader who sees PBR_PACKAGE + "BlockOutlineShapeMixin" or PBR_PACKAGE + "Sodium" could reasonably think those classes belong to the PBR group or sit behind pbrBootEnabled. They do not. Outlines has its own flag. The Sodium check depends only on whether Sodium is loaded. It also reads oddly to build PREPASS_MIXINS and PAGES_MIXINS from a constant named after a different group.

I will rename the constant to CLIENT_MIXIN_PACKAGE and update every use in the file. The value stays the same. I considered splitting it into one constant per group, but every group lives in the same package, so several constants would just repeat one string. I also considered inlining the literal, but that throws away the single point of change if the package ever moves. One honestly named constant fits how the code already works.

The string value stays byte-for-byte the same, trailing dot included. Every set member and every startsWith and equals comparison therefore produces the same strings as before. The Sodium prefix check still matches exactly the same class names. MixinSwitch.off still runs before the Iris-only check. The boot flag assignments and the final fall-through to true are untouched. The constant is private, so nothing outside this class can refer to it by name. I still need to search the project for any text that mentions PBR_PACKAGE, such as comments or docs, because the compiler won't catch those. The constant is private, so the search is only about prose.

Nothing else has to change. The mixin JSON config lists classes by name, and those names are unaffected. MixinSwitch gets the full mixinClassName and never sees the constant. Every reference in this file has to be renamed together or the class won't compile, and a build will show right away if one was missed.

A test for shouldApplyMixin should fix the current behavior so the rename can be checked against it. A class under the client package whose name starts with Sodium should return false when Sodium is not loaded. GlTextureUnitsMixin should return the inverse of Config.irisInstalled(). BlockOutlineShapeMixin should follow outlinesBootEnabled. StitcherPaddingMixin should follow pagesBootEnabled. GlCommandEncoderTimerMixin and unlisted names should return true. These assume MixinSwitch does not disable the class being tested. Checking that each group set still holds the fully qualified names would confirm the prefix value was kept exactly.